The audio- and subtitle-selection methods in SeatbackMediaPlayer loop over the track list with a counter named `index1`. The name says nothing about what it holds. That makes the code harder to read next to the comment that explains the index must match what selectTrack expects. The same kind of meaningless numbered name also appears in the skin manager's background color asset. Give these variables descriptive names. Player behaviour must stay exactly the same.

Today selectAudioTrack-style logic and selectSubtitle both iterate over `trackInfos` with a counter called `index1`. Each method reads the track at that position and checks whether its type is MEDIA_TRACK_TYPE_AUDIO or MEDIA_TRACK_TYPE_SUBTITLE. If the track's language equals the requested one, it passes the same counter to `mediaPlayer.selectTrack`, records the language and notifies the listener. The comment already states the key point: the list index is the index selectTrack expects. The name `index1` hides that, and the trailing "1" hints at a second index that doesn't exist.

I'll rename the counter to `trackIndex` in both loops, covering its declaration, the `trackInfos.get` call and the `selectTrack` call. Each loop variable is local, so nothing outside these methods is affected.

I'm not pulling the two near-identical loops into a shared helper. That would change structure, and the goal here is only to make the names readable. The same cleanup applies elsewhere: in SkinManager, `asset1` becomes `backgroundAsset`, because it is the asset handed to `setBackgroundAsset`.

Behaviour is unchanged, including existing quirks such as calling `getLanguage()` on the track without a null check. Existing tests for selecting an audio or subtitle language should keep passing. A useful test would confirm that the first matching track's position in `trackInfos` is what gets passed to `selectTrack`, and that the listener callbacks still fire.